The home screen misbehaves in three ways. When the activity is recreated, for example after a rotation or a restore, a second home screen appears: the "热门" tab shows up more than once, and the restored pages are not shown inside the pager. When the hot list loads its next page, the adapter does not report the new row at the right position after the banner. And once a page load fails with "没有更多了", scrolling back to the end never asks for that page again. After recreation there should be exactly one home screen with its pages visible. Inserts should be reported in the right place, and failed pages should be retried.

Today the test's list helper looks for the VideoListFragment for a tab only among the activity's top-level fragments, using getSupportFragmentManager().getFragments(). That works while the list pages are attached directly to the activity. The duplicate screen after recreation probably comes from exactly that: pages and the home container both register at the activity level, so a restore brings back the old set and a fresh one is created on top. The fix I have in mind hosts the pages in the home fragment's child fragment manager, so they are restored along with their parent and not alongside it. The test then has to follow them there. I'll copy the top-level list, add the first fragment's child fragments ("Home's pages"), and search both. Searching both instead of only the children keeps the helper tolerant of whichever level a page ends up at.

Taking all.get(0) as the home fragment is an assumption. It holds if the home container is the first fragment added. Before any fragment exists, the list would be empty and get(0) would throw inside the waitFor lambda. I need to check whether AppRun.waitFor swallows exceptions from its condition and keeps polling. If it doesn't, the helper should guard that case.

For recreation, the test needs the controller it built. I'll keep it in a static field, shown, assigned where the activity is first built with create().start(). At the end of the hot-list test, shown.recreate() gives the new activity. Two things pin the outcome down. First, the texts of the decor view contain "热门" exactly once, counted with Collections.frequency, so a duplicate tab strip fails. Second, list(again, 1).isShown() is true, which proves the restored page is actually laid out in the pager rather than merely existing in some fragment manager.

For the paging notification, I'll register an AdapterDataObserver on the hot adapter right after the first page (41 items: the banner plus 40) and record each onItemRangeInserted as "start+count". After the next page grows the count to 42, the recorded string must be exactly "41+1". The new row sits after the banner and the 40 earlier rows. If the adapter reported it at a position that ignores the banner, or called notifyDataSetChanged, the string would differ or stay empty. The search test is getting the same kind of check for rows inserted after a header, so this matches what the app side is fixing there.

For the retry, the current assertions stop after the "没有更多了" toast and the request with begin=81. I'll let things settle, record how many getIndexRankVideo requests the server has seen, scroll up by 500, and scroll to the end again. The server must then receive at least one more request within the timeout, and the last begin must still be "81", so the failed page is asked again rather than a later one. The settle step matters because a late duplicate from the first scroll could otherwise be counted as the retry.

The pull-to-refresh section stays as it is and still expects 41 items and begin=1 afterwards. The recreation check goes after it, so it runs on a list in a known state. The app side still needs a look: the pager adapter has to use the home fragment's child manager, the load-more code has to notify inserts at the correct offset, and the "loading" flag has to reset when a page comes back empty or fails.